The main screen keeps a boolean that decides whether the app is about to hand off to the mini floating window. It hides the update notice, the calendar and dust panels and the help button, and it triggers a background sync. The field and its comments say it means "opened from the floating service". In fact it is true only when the mini-window preference is on and the launch did not come from the service. The name and comments should describe what the flag really means, so that later changes do not misread it. Behaviour must not change.

Today `fromService` is set in startup to `(opacity&0xff00)>0 && !getIntent().getBooleanExtra("from-service", false)`. It is true precisely when the mini-window flag byte is set and the intent does not carry the "from-service" extra. That is the opposite of what its name suggests. It is read in three places. It suppresses `showUpdate`. It keeps the calendar and dust panels off in `initViews`. It is checked and cleared later in the block that adds `FLAG_KEEP_SCREEN_ON`. That block then loads the font, hides `helpBtn`, and, when `(flags&2)==0`, runs `syncTime(1)` in the background. The comments at the panel check and in that sync runnable repeat the wrong story, about returning from the floating window.

I considered inverting the boolean so that its value matches the current name. That would mean negating every use and the assignment. It is easy to get one wrong, and it would leave the name describing an input rather than the intent. Renaming to `startMini` describes what the flag actually drives: this launch should proceed into the mini window. The logic stays untouched. I am keeping the intent extra key "from-service" and the `removeExtra("from-service")` call exactly as they are. The key is probably written by the service, and renaming the string would break that handshake.

The rename touches the declaration, the assignment, the `showUpdate` guard, the `initViews` condition, and the check-and-reset in the later block. I will also rewrite the two comments. The panel comment will say the panels are skipped when starting in the mini window. The sync comment will say a good sync sends the user on to the mini window once overlay permission is confirmed, and a failed sync stays here. The comment about opacity carrying flag bytes stays as is. The field is package-private and not static, so I still need to check that nothing else in the package reads `fromService` before I rename it.

Tests should confirm the behaviour is identical on both sides of the condition. With the 0xff00 bits set and no extra, the update notice, panels and help button should be suppressed and the background sync should run. With the extra present, or with those bits clear, the normal screen should appear. After the first pass the flag should be reset so that it does not fire again.